The golden-eggs today-rank dialog, a DialogFragment, calls its framework methods through short, unclear names: S1 and J1 for the arguments, t, K1, I1 and l for the context and activity, e1 as a lifecycle override, and m2 for the dialog. Nobody can read or review the code without guessing what each call means, and those calls do not match the documented DialogFragment API. The dialog should use the standard, readable framework methods. Its behaviour must stay the same: reading the hammer type, building the rank list, opening a user's home on tap, and styling the window when it starts.

Right now this dialog stores its arguments with S1 in newInstance and reads them back with J1 in onCreateDialog. It inflates its layout with t() and builds the LinearLayoutManager and both ImageLoader calls with K1(). It hands I1() to AlertDialog.Builder and passes l() to ActivityRouter when a rank row is tapped. It also overrides e1(), calling super.e1() and then m2() to get the dialog whose window it styles. From how each call is used, I take S1 to set the arguments, J1 to require them, t to return a nullable context, K1 to require a context, I1 to require the activity, l to return a nullable activity, e1 to be onStart, and m2 to be getDialog. The sibling dialogs in this change follow the same pattern, which backs up that reading.

The fix is to replace each call with its standard DialogFragment or Fragment name. For each call site I keep the same nullability as today. The inflate call takes getContext(), because View.inflate already accepted the nullable value. The layout manager and image loads take requireContext(). The builder takes requireActivity(). The row tap keeps getActivity(), because openUserHomeChecked already received a possibly-null activity and I should not add a throw there. Swapping everything to require* would look tidier, but it could turn a quiet no-op into a crash if a tap arrives after the fragment is detached.

The lifecycle override needs care. If I rename e1 to onStart, the @Override annotation makes the compiler confirm that the superclass really declares onStart. That guards against a silent split where the framework still calls a method the subclass no longer overrides. The same applies to the super call inside it. The AlertDialog.Builder chain in this file still uses .o(...).a(). I leave that alone here; it still needs a look to see whether it should become setView and create, as it does in DicSelectDialog and LoginCodeDialog.

One edge case concerns the arguments. requireArguments throws when the fragment has no arguments at all. The comment next to it says a dialog built without newInstance asks for hammer type 0, and that only holds if an arguments bundle exists without the key. I want to confirm what J1 did with no bundle, and then make the comment match the real behaviour instead of leaving it misleading. The other DialogFragments in the project with the same odd names, the ones in this change and others, need the same treatment, so I will search for the remaining callers of these short methods.

A test should open the dialog through newInstance with a specific hammer type and check that the rank request uses that value. It should check that the list renders avatar and gift icons with a valid context. It should confirm that onStart still runs, so the window is transparent, undimmed and sized as before. Finally, it should check that tapping a row opens the home of the user at that adapter position.